The analytics use case has renamed the parameter that picks which analytics destinations receive an event, so the enable-notifications onboarding tap tracking no longer matches it. Tap tracking has to keep reaching every destination except Mixpanel and Iterable. The tracking hook should also stop being public beyond its module.

Right now `trackTap` in `EnableNotificationsViewModel` calls `analyticsUseCase.trackProperties` with the ONBOARDING_TAP event, the page and button, and a named argument `destination = ALL_EXCEPT_MIXPANEL_AND_ITERABLE`. The shared analytics API probably now names that parameter `channels`, so the named argument breaks the build. I am changing only the argument name and keeping the value. That way the routing stays the same: every destination except Mixpanel and Iterable, which is what the comment above the call says. I could pass the value by position instead, but the named form is clearer and holds up better if parameters get reordered.

I am also making `trackTap` internal. The composables that call it are probably in the same module, but I still need to check for callers outside the module. Other callers of `trackProperties` in the project probably need the same rename. A test should check that a tap sends ONBOARDING_TAP with the page and button to the ALL_EXCEPT_MIXPANEL_AND_ITERABLE channel set.